When the kiosk feed can't be loaded at startup, the main screen stays empty and gives no warning. The no-connection dialog should appear whenever the kiosk is missing. Its "Neu laden" button should fetch the kiosk again. "Zu 'Meine Ausgaben'" should open the "Meine Ausgaben" tab on both phones and tablets. Today it lands on the wrong tab on phones.

Right now downloadKiosk reuses the download manager's kiosk or fetches the feed. Any exception leaves the result null, and onPostExecute just stores it and calls updateData, so a failed fetch is silent. The dialog's positive button looks up MainFragment by MainFragment.TAG and calls reload() if it finds one. That probably does not refetch the kiosk itself, and on a layout without that fragment it does nothing at all. The negative button always selects navigation item 1. That is the last tab on tablets, but on phones, where "Meine" is the third tab, it is not.

I'll make onPostExecute call showNoInternetConnectionDialog when the result is null. The positive button will call downloadKiosk directly, since the kiosk is the data that is actually missing and the fragments are refreshed through updateData either way. That gives a retry loop the user drives: every failed retry shows the dialog again, and nothing retries on its own. The negative button will pick index 1 when isTablet is set and 2 otherwise. Tests should start MainActivity with the feed server stopped and check that the dialog appears. They should then restart the server, press "Neu laden", and check that getKiosk() is no longer null. Finally, on both phone and tablet, pressing the negative button should select the "Meine Ausgaben" tab.